The create-order pay info view still refers to the old pay-mode contract in the waybill contract package and calls its request method by the old name. The pay-mode types it needs, and the presenter that serves them, are expected to have moved to the order API package with a renamed request method, so this view no longer matches them. Bring the view in line with the current pay-mode API so the create-order screen builds again. Loading consignor-specific pay modes, both when a consignor is picked and when an existing order is edited, should work exactly as before.

The view keeps a payModeRequest field typed as PayModeContract.PayModeCallback. It builds ContactPresenter instances with anonymous PayModeContract.PayModeFailureListener objects and sends the lookup through result(name, phone, orderType). This happens in two places. setConsignor passes consignor.name, consignor.telephone and orderTypeDef. The edit path passes editData.corName.value, editData.corMobile.value and orderSet.createOrderTpDef. As I understand it, the callback and failure-listener interfaces now live in api.order.PayModeApi, and the request method is called onResult. ContactPresenter probably already implements the new interface, so the old import and the old method name are what leave this file out of step. I should still check that ContactPresenter's constructor takes a PayModeApi.PayModeFailureListener before relying on that.

I'll switch the import, the field type, both anonymous listener types and both call sites to the new names, and change nothing else. I could leave a PayModeContract alias that forwards to the new interface, but then there would be two parallel interfaces. ContactPresenter would need a second constructor signature to take both, so a shim would just put the confusion somewhere else. The listener bodies stay as they are. That includes the unusual convention in the existing comment: onCancelled carries the consignor-specific pay modes, and onFailed calls refreshPayMode to fall back to the defaults from orderSet. The rename must not touch that routing. I'll also search the project for any remaining PayModeContract references, so nothing else still points at the old location.

A test should confirm three things. setConsignor clears the pay mode and then issues the request with the consignor's name, telephone and the given order type. The edit path issues its request only when editData.payMode is non-null, using createOrderTpDef, and otherwise goes straight to setEditSetData. A failure response triggers refreshPayMode so the defaults still appear.